Sword skills misbehave around quitting, rejoining and resets. If a player quits while a skill is active and comes back before its duration would have run out, the old skill's end timer still fires. It restores the inventory, starts a cooldown or releases a skill the player never used this session. A cooldown that was running when the player quit can also stay blocked for good. A reset after a skill has already ended can empty the first slot and remove the weapon held there. Stale timers should do nothing, cooldowns should always expire, and a reset should leave the weapon in place.

Today the per-player key in activatedschedulers decides whether each delayed task does anything. The reset path cancels the repeating per-second tasks and removes the key. The delayed load and deactivate tasks, and the cooldown-expiry task in coolDownSkill, stay scheduled and only check that the key is present. That check works only while the player stays away. On rejoin the key is probably registered again, and any delayed task from the earlier session then passes the check. It calls releaseSkill, restoreFromTemporaryInventory and coolDownSkill for a skill that belongs to the dead session.

The key alone cannot tell sessions apart, so I also need to know whether the skill the task was made for is still active. For the load and deactivate tasks I add a second condition: activatedskill for that uuid must still contain the skill. The reset clears the activatedskill entry, so a pre-quit SwordSkillActivated will not be in the list after rejoin. This holds only if a new activation is a different object and SwordSkillActivated does not define an equals that would make an old and a new activation of the same skill look alike. I still need to check that. Calling get(uuid).contains only after containsKey relies on activatedschedulers and activatedskill being filled together. That is probably true, but I want to confirm it before relying on it.

The cooldown-expiry task has the opposite problem. Gating on activatedschedulers means a quit between starting the cooldown and its expiry skips the removal. The skill then stays in the cooldown list if that map survives the quit. Gating on cooldown.containsKey instead lets the expiry run whenever the player's list exists, so the cooldown ends on time even across a quit. I still need to check whether the cooldown map is kept or rebuilt on rejoin.

In the reset, setItem(slotnumber, slot.get(uuid)) assumes a stored item exists. When the skill has already ended, its slot entry is already gone, get returns null, and the call clears slot 0, where the weapon then sits. I only write back when slot contains the uuid. SkillListener has the same end-task pattern, so its end task gets the matching contains check and its comments need updating too.

Tests should cover several cases. Quit mid-skill and rejoin before the duration ends: the old end task must not touch the inventory or the cooldowns. A reset after the skill has ended must keep the item in slot 0. A cooldown started before a quit must still clear after its cooldown in seconds times 20 ticks. A normal, uninterrupted skill must still end and then cool down as before.